Sessions are lost or mishandled when the distributed web session manager runs with the handover fail-over strategy. When a server stops, its sessions are not handed over. Fail-back assumes every local session already has a replicated copy, so a session that was created or used on this server either trips an assertion or sends nothing back. With more than one backup server, a fail-back from any backup other than the first is copied back to its sender. Sessions should move correctly in each of these cases, so that users keep their sessions across server stops.

Today `handleSessionsForStop` does nothing, so a stopping server under the handover strategy (`FAIL_OVER_TYPE.HANOVER`) drops its sessions instead of handing them over. I will call `handoverSession()` there when that strategy is configured. The handover path uses `backupStation`, and I can't be sure every start path sets it. So `doStart` creates an `AdvancedBackupSessionStation` from `managerConfig` when it is still null. On the remote-engine side, the stop and failure handlers will also call `handoverSession` with the departed server's name once the new backup table exists. That spreads the departed server's backups over the new table.

In the fail-back loop the code removes the session, destroys the remote backup, and only then reads `getMemoryReplicatedSession()`, asserting it is non-null. A session created or used here holds its attributes live and probably has no replicated form, so that assumption fails. I will read the replicated session before removing anything. If it is null, I build one by calling `serializeSessionForReplication` and `MemoryReplicateSession.getMemoryReplicateSession`, because the live state is what should go back. If serialization throws, I skip that session with `continue` and do not remove it. That way a failure leaves the session where it is instead of losing it.

For incoming fail-backs, `needToBackup` compares the sender only with `getBackupServerName()`, a single name. With several backup servers, a session from another backup would be copied back to where it just came from. I will check the sender against `dynamicRemoteEngine.getBackupServerList()` instead.

Tests should cover these cases:
- A HANOVER stop actually hands sessions over.
- Fail-back of a locally created session sends its current attributes.
- A serialization failure leaves the session in place.
- A fail-back from a second backup server is not copied back to it.